The order history screen, like several other screens, talks to the event bus and the pull-to-refresh list through members with unclear single-letter names: `c_2.a().a(this)`, `pullListView.a(true, 500L)`, `d()`, `e()`, and listener callbacks named `a` and `b`. Other screens call the same widget with different names again, so the project does not agree on one API. This screen should use the greenrobot `EventBus` and the readable pull-to-refresh names that the rest of the project is moving to. Refresh, load-more and event handling must behave exactly as they do now.

Today `OrderHistoryActivity` registers itself with `c_2.a().a(this)` in `onCreate` and releases itself with `c_2.a().b(this)` in `onDestroy`. Two `onEventMainThread` handlers, one for `AgreementBean` and one for `Order`, trigger a manual pull-down with `pullListView.a(true, 500L)`. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, but its callbacks are still called `a` (pull down) and `b` (pull up). The completion calls are `d()` for pull-down and `e()` for pull-up. Nobody can tell what these mean without opening the widget, and the other screens are inconsistent. Some use `a_2` and `a`/`b`. `ProceedsRecordListFragment` uses `onRefresh`/`onLoadMore` with `startPullRefresh` and `finishPullUpLoad`. `DeliveryPlanFragment` uses `onPullDownRefresh`/`onPullUpRefresh`.

The cause is simply that the event bus and the refresh widget are reached through unclear names, and each caller drifted. I am settling on one vocabulary everywhere: `EventBus.getDefault()` with `register`, `unregister` and `post`, and on the widget `doPullRefreshing`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, with listener callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I could keep adapter aliases so old and new names coexist, but that would keep the confusion alive. Renaming at every call site is mechanical and makes the code read like the library it uses. Because the widget's and listener's method names change, every screen that implements the listener or calls the widget has to move at the same time. That covers `DynamicDetailActivity`, the proceeds and delivery-plan fragments, and probably more I still need to check, or the build breaks.

The mapping has to be exact. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `d()` becomes `onPullDownRefreshComplete` and `e()` becomes `onPullUpRefreshComplete`. If I swap a pair, the wrong gesture would be closed when the network check fails. In `onPostExecute` the task serves both gestures, so it still ends both, up then down, before `setHasMoreData(hasMoreData)`.

The `onEventMainThread` handler names must stay as they are. EventBus finds subscribers by that method-name convention, so renaming them would silently stop delivery. Registration must stay paired as it is now: register in `onCreate`, unregister in `onDestroy`. The `500l`/`500L` delay and the `true` argument carry over unchanged.

A test should pin down several things. The initial `doPullRefreshing` call leads to one `LoadOrdersTask` that refreshes the list. With no network, a pull-down shows the white empty layout, hides the list and completes the pull-down state. With no network, a pull-up completes only the pull-up state. Posting an `AgreementBean` or an `Order` while the activity is alive triggers a refresh, and posting after `onDestroy` does nothing. I would also double-check stale comments in the other files, such as the one in `DeliveryPlanFragment` that still mentions `b(this)`.